Font sizes in sp are built in several places through the project's own helpers: FontUtil.sp in the typography table and the TextStyle defaults, and LocaleListHelper.fontSize in the line screen. That duplicates what Compose's unit library already provides, and it hides a plain unit conversion behind names that suggest something else. I want every sp literal size to use the standard Compose conversion, with no change to any rendered size, letter spacing or style. Readers should see at a glance that these are ordinary sp values, and the duplicate helpers should stop being relied on.

The case 2 branch of IndexedValueProducer's invoke builds a new DerivedStates from fourteen TextStyles.of calls. Each call passes a font size made with FontUtil.sp, using 17, 17, 16, 14, 17, 13, 11, 17, 16, 14, 32, 24, 20 and 18, along with null or ShadowBrush.preset and bitmask ints such as 16777213. One entry also passes a letter spacing built with FontUtil.textUnit(1.2f, 8589934592L). The sizes are packed longs, and the comment notes that the entries are positional, so both the values and their order matter.

Nothing is visibly broken. The issue is indirection. FontUtil.sp, like LocaleListHelper.fontSize in LineContent, probably just packs an integer into an sp TextUnit, which is exactly what Compose's TextUnitKt.getSp does. Keeping private wrappers for this makes readers open them to confirm they are not doing something locale-aware or scaled, and the name LocaleListHelper.fontSize points that way. I will call TextUnitKt.getSp directly and add the androidx.compose.ui.unit.TextUnitKt import. TextStyleMerger's DefaultFontSize and DefaultLetterSpacing get the same treatment, as do the sizes in LineContent: the 56/68 main text, the 14 verdict, the 12 status and hint, and the 16 quote.

I am leaving FontUtil.textUnit(1.2f, 8589934592L) as it is. It takes a float and an explicit unit-type word, so it is not a plain integer-sp conversion, and rewriting it would mean reasoning about that encoding rather than a straight swap. Only the argument changes in each call. The positional order, the null and ShadowBrush.preset arguments, and the masks 16777213, 16646141 and 16777209 all stay as they are, so which style lands in which slot does not move.

The main risk is that FontUtil.sp or LocaleListHelper.fontSize does more than the plain conversion, for example scaling, or producing a different unit tag. Before relying on the swap I need to read both helpers and confirm they produce bit-identical longs for the same integer. That includes getSp(0) for DefaultLetterSpacing, which must still be a 0-sp value and not the unspecified sentinel. Once every call site is migrated, I should check whether FontUtil.sp and LocaleListHelper.fontSize still have callers elsewhere before deciding whether they can go.

A test should invoke the producer's case 2 and assert, for each of the fourteen positions, that the style's fontSize equals the expected sp value in that order. It should also assert that the second entry keeps its 1.2 letter spacing and that the tenth keeps ShadowBrush.preset. A companion check should confirm that TextStyleMerger.DefaultFontSize is 14 sp and DefaultLetterSpacing is 0 sp, and that the LineContent main text size is 56 sp when a verdict is shown and 68 sp otherwise.